SlowRecyclerView has a few misleading spots that lint and readers trip over. getScrollDistance carries a @NonNull annotation even though it returns null when no item is visible, and both callers already check for that null. The method compares against a bare -1 and names its position variables as if they held views. setupCarousel takes parameters named LONG_INTERVAL and SHORT_INTERVAL that shadow the static fields, which makes the assignments hard to read. The class should say what it actually does: honest nullability, clear names and no shadowing. Behaviour should stay the same.

At present getScrollDistance is marked @NonNull, yet its first statement returns null when findFirstVisibleItemPosition() yields -1. The inline comment already says both callers check for null. The annotation is simply wrong, and it would mislead static analysis and any new caller into skipping the check. The honest fix is to mark the method @Nullable. Changing the method to return a sentinel Point instead would alter behaviour, and the callers already handle null. Once that is done the NonNull import has no other use here, so I swap it for Nullable.

In the same method the -1 literal is the "no position" value that RecyclerView exposes as NO_POSITION. This class extends RecyclerView, so the constant is available unqualified. Using it states the intent without changing the comparison. The locals lastVisibleView and firstVisibleView hold adapter positions, not views, and they sit right next to firstView and lastView, which are real Views. Renaming them to firstVisiblePosition and lastVisiblePosition removes that confusion.

In setupCarousel the parameters are named LONG_INTERVAL and SHORT_INTERVAL, which are also the names of the fields. The method works only because of the this. qualifier, and the later uses of the bare names are easy to misread. The comment says these fields are static, so this.X still writes the class field. I rename the parameters to longInterval and shortInterval and update the javadoc @param tags to match. mInterval and the positive-value guard before applyTickerToBanner and startRepeatingTask read the parameter, so I switch those uses to the new name. The guard's condition stays strictly greater than zero. I leave the static-field semantics alone, because the comment documents them as shared across instances.

Nothing here should change runtime behaviour. A test should confirm that getScrollDistance still returns null when the layout manager reports no visible item. It should also confirm that setupCarousel with a positive short interval starts the repeating task and sets mInterval. With zero or negative values, auto-scroll should stay off. The related cleanups in other views, such as removing redundant casts and naming the SFX constant, are separate and need no changes here.